The 分类 tab fragment repeats the same request-and-reply boilerplate as the login, teacher and withdrawal screens. It implements the whole MvpView interface and unwraps the server's reply by hand: it checks that "result" is "10000", toasts "explain" on failure, and redirects to login when the session expires. I want this screen to rely on the app's shared reply handling, so it keeps only its own job: turning the category list into tabs and pages. Error and expiry behaviour should then be consistent across screens and live in one place.

Today FunctionType implements MvpView and fires an MvpPresenter at HttpStaticUtils.HTPP plus coursetypetwo with courseid "0". In showData it returns early if getContext() is null. It parses the envelope, toasts "explain" unless result equals "10000", then builds a JSONArray from "data" and calls addPage for each entry's coursename and id. showFailureMessage and showErrorMessage toast, exitInfo starts LoginActivity, and showLoading and hideLoading are empty. None of that is specific to categories. The same envelope check and the same five callbacks appear in FunctionTeacher, FunctionPassLogin and TianXianActivity, which are moving to the shared reply presenter at the same time.

I'll replace the MvpView plumbing with an anonymous ReplyPresenter built from getContext(). Its onReply receives the already-unwrapped "data" string and may throw JSONException. I call send with the bare coursetypetwo path, because the other call sites pass bare paths too, so the presenter probably adds the HTPP prefix itself. I still need to check that. The page-building moves into a private showTypes(JSONArray) that throws JSONException, loops addPage, and then sets the FragmentPagerAdapter as before. That leaves the imports for Intent, LoginActivity, MvpPresenter, MvpView and ToastUtil unused, so they go.

I could keep implementing MvpView and just share a parsing helper, but that keeps five stub methods in every screen and duplicates the login redirect. A per-request anonymous subclass matches the login and teacher screens and keeps the reply handling beside the request that needs it.

The edge cases are about behaviour shifting. Before, a JSONException was caught and printed, and execution still fell through to setting the adapter, so a malformed list left an empty pager. Now the exception propagates out of showTypes before the adapter is set, and whatever ReplyPresenter does with it decides what the user sees. I need to confirm it catches the exception and reports it. The null-context guard is also gone from this class. I have to check whether the presenter skips onReply once the fragment is detached, since addPage and getChildFragmentManager would misbehave otherwise. The presenter is built from getContext() at view creation, which should be non-null there.

A test should pin down a few things. A successful reply with two categories should produce two tabs and two pages, whose Fragment1 arguments carry each id as "typeflag". A non-"10000" reply should surface "explain" and add no pages. An expired-token reply should still lead to the login screen. The request should still carry courseid "0" and hit the coursetypetwo endpoint.